In the stage report list view holder, the parameter of setData is named overallDetailCourse even though it holds a stage report. The name looks copied from another holder and misleads readers. Give it a name that matches what it holds, with no change in behavior.

StageReportListViewHolder.setData takes a StageReportListReport. It fills mTvStageReportTitle with its reportName, and mTvStageReportTime with reportFinishedTime formatted through JodeTimeU.timeStringFormat as "yyyy年MM月dd". The parameter, though, is called overallDetailCourse. That name probably comes from a course-detail holder the class was based on. It tells a reader nothing true about the object and suggests the wrong data type. I'll rename it to report, which matches both the type and the field names it reads.

This is a local rename inside one override, so callers are not affected. Kotlin callers could break only if they passed the argument by name, which is unlikely for an adapter callback. A quick search for that is still worth doing. The two text assignments and the format string stay exactly as they are. mTvStageReportScan is still never set. That is out of scope here, though it may need a look later. No test is needed beyond confirming that the module compiles.